The gesture handler and the map's zoom gesture listener refer to the listener contract by an unclear dollar-sign type name rather than an ordinary Java name, and that contract has no documented home next to the code that drives it. The listener contract should live with the gesture handler, with each callback's meaning documented, so implementers can refer to it by a normal name.

Right now MultiTouchSupport stores its listener in a field, and takes it in its constructor, both typed as MultiTouchSupport$MultiTouchZoomListener. It turns one-finger moves into drags and two-finger moves into pinch or rotate calls, ending with onZoomingOrRotating(scale, turn) or, in the other branch, a different callback. The dollar form is not a clean source-level reference, so I want the contract declared as an interface nested in MultiTouchSupport, with the field and constructor using the plain name. A nested interface is implicitly static and needs no extra modifiers, and package-private access fits because the only implementer I know of, MapZoomGestureListener, shares the package. I could move the interface into its own top-level file, but it has no meaning apart from this class, so nesting keeps the contract beside the only code that fires it.

I keep the method names and signatures the callers rely on: onDraging (keeping its current spelling so implementers still match), onZoomStarted, onZoomingOrRotating(double, float) and onZoomEnded(double, float). Each one gets a short doc comment saying what its arguments mean. MapZoomGestureListener changes to implement MultiTouchSupport.MultiTouchZoomListener. Other references to the dollar name probably exist and still need a look. A test should at least build the project and check that a stub listener gets the drag and pinch callbacks from MultiTouchSupport.